Calling remove_Child on an ASTConnectorScope with its source or qualified-name child trips the "must not be null" check in the setter and reports an error. Removing a child should clear that child quietly, while setSource(null) called directly is still rejected.

Today remove_Child in ASTConnectorScope compares the given child by reference against getSource() and getQualifiedName(). On a match it calls setSource(null) or setQualifiedName(null). setSource, however, runs Log.errorIfNull before it assigns, so a legitimate removal runs straight into that check. setQualifiedName probably has the same guard, which I still need to confirm in ASTNameScope. I don't want to relax the setters, because rejecting null there is the intended contract for building nodes. So remove_Child will assign the fields directly. I will also update the comment on setSource to say that only remove_Child clears the field.

ASTNameScope.remove_Child has the same pattern for qualifiedName and needs the same direct assignment. Matching stays by identity. If one instance serves as both source and qualifiedName, both get cleared, and a node that is only deep-equal to a child is left alone. Tests should check four things. Removing the source child clears getSource() without logging an error. The qualified name stays untouched in that case. A deep-equal copy is not removed. setSource(null) still reports the error.